Callbacks registered on the ad strategy controller while loading finishes can get lost. If loading completes right after the state check, the callback lands in the pending list after it has already been flushed and is never called. Every caller should get exactly one result, whenever it registers.

Today addCallback reads loadState outside any lock. If it sees STATE_IDLE, it then takes the pendingCallbacks lock and adds the callback. Otherwise it reports state == STATE_SUCCESS at once. The gap between the read and the lock is a check-then-act race. A load can finish in that gap and drain pendingCallbacks. The new callback is then added to a list nobody will flush again, so the caller waits forever. The fix is to read loadState inside the synchronized (pendingCallbacks) block, so the decision and the enqueue happen as one step.

This only holds if the code that sets loadState and drains pendingCallbacks also does so under the same lock. That path needs a look and may need changing too. Inside the lock, callback.onResult now also runs while the lock is held. That is probably fine unless a callback calls back into the controller from another thread.

A test should race addCallback against load completion many times and assert that every callback fires exactly once with the right result.